The client's log class in com.vivo.push.util is named Logger2, which reads like a leftover duplicate and is confusing for anyone calling it or reading logs code. It should carry the plain name Logger everywhere, including the tests, with its behaviour unchanged.

The log class in com.vivo.push.util has static methods such as d, w, error, setDebug and isDebug, and a private constructor. It is called from across the client: SdkManager logs when there is no receiver to register or the declared receiver is still enabled, and PushManager, PushConfig, CommandDispatcher, the utils and the model classes log failures through it. The "2" suffix carries no meaning, so I am renaming the class itself to Logger. A wrapper or alias would leave two names for one thing, which is the confusion I want gone.

The rename is mechanical. The class declaration and its constructor change, and every import and call site switches to Logger, including ClientCommandsTest, which asserts isDebug. I still need to check that no other class named Logger is already imported in the touched files. Tags, messages and debug gating stay as they are. The existing test should pass as before and confirms the debug flag is still toggled through the renamed class.